When an album is downloaded, its videos are saved with a ".jpg" extension, so players and the gallery treat them as images. Also, each download task's listener for album cancel events is never released after the download finishes or is cancelled. Videos should get a proper video extension, and the task should stop listening once it is done.

Right now `videoExtension` is set to ".jpg", the same as `imageExtension`, so every video in the album is written out under an image name. Switching it to ".mp4" is the direct fix. I'm assuming the downloaded videos really are MP4. That needs a check against whatever the server sends, and so does any code that builds or parses local file names from these extensions.

The second problem is in `init`. It creates a local `CompositeDisposable` and subscribes to `AlbumCancelDownloadEvent` on the `EventBus`. Nothing holds on to that composite, so the subscription lives as long as the bus and keeps the task reachable. I'll make it a class field and dispose it in two places: when the completion path finishes, and inside `cancelDownload` under the `isCancelling` guard, so the cancel path disposes it only once.

One edge case is that a cancel event can arrive while the task is already completing. Disposing twice is harmless. A test should check that a finished or cancelled task no longer reacts to a later cancel event, and that saved videos end in ".mp4".